HolderSupportFileBindingImpl and several sibling binding classes don't line up with the ViewDataBinding contract. Their full-reset method has a private name, so the framework can't trigger a complete rebind, and they don't supply the field-change hook the base class expects. They should behave as ordinary data-binding implementations.

Right now the constructor calls a public markAllDirty(). That method sets mDirtyFlags to 0x4L, which is the everything-dirty bit, and then requests a rebind. Nothing marks it as overriding a base method, so a caller going through the ViewDataBinding API never reaches it. The class also has no onFieldChange implementation. The way to fix this is to rename the method to invalidateAll() with @Override, keep the body the same, and have the constructor call it. I don't want a second wrapper method alongside it, because that would leave two names for one job. With the annotation, the compiler also catches any signature mismatch.

This class has no observable fields, so onFieldChange can be an empty switch that returns false. The same edit is needed in FaqItemBindingImpl, CardLayoutBindingImpl and the others that use markAllDirty or markDirty. I also need to look for external callers of the old names. A test should check that invalidateAll() leaves hasPendingBindings() true, and that executeBindings then writes every view.